The generated view-binding classes for the image-effects screens (the preview item, card item, categories and brightness bindings, and others like them) do not fit the standard data-binding base class. They override single-letter methods whose meaning is unclear instead of the library's lifecycle callbacks. They also never handle the generic "set variable by id" entry point, so a caller that passes the item that way gets nothing bound. These bindings should follow the normal data-binding contract, including variable-by-id binding, so they build against the library and behave like every other binding.

Right now the preview item binding's constructor calls G(root) and then u(). Its setter ends with a(BR.item) and super.B(). Its bind pass is h(), its pending check is s(), and it reads the context through q(). Judging by how they are used, these line up with setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and getRoot on ViewDataBinding, but the names say nothing about that. The class also has no setVariable and no onFieldChange. The base class probably declares both as abstract, and other generic code, such as adapters that call setVariable(BR.item, state), goes through the first one. The sibling bindings (OptionItem, CardItem, Mirror) already use executeBindings but also lack setVariable and onFieldChange, so they need the same additions.

The fix is to keep the bodies and the dirty-flag logic exactly as they are and change only the names they override and call. The 0x1 bit for a new item, the 0x2 bit for the initial bind, the 0x3 test and the copy-and-clear under the lock all stay the same. I could add the real method names and forward them to the old single-letter ones, but that would leave two names for each operation and overrides that probably don't match anything. Renaming at the call sites is cleaner. executeBindings becomes protected here to match the base class, while OptionItem and CardItem keep theirs public. The doc comments that mention u(), h() and s() need the new names too.

For setVariable I set the typed item when the id equals BR.item and return true, and return false for any other id. The card binding maps BR.item to setCardItem, Mirror handles two ids, and BrireRia has no variables, so it just returns true. A value of the wrong type makes the cast throw ClassCastException, which matches what generated bindings normally do. onFieldChange returns false because none of these bindings observe fields. Nothing changes in the getProVisibility call except that it now gets its context from getRoot().

A test should construct the preview binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable(BR.item, state) returns true, marks the binding dirty and, once bindings run, updates the progress text and visibilities. It should also check that an unknown id returns false and leaves the views alone. The same checks on the categories and card bindings would confirm the renames hold across the module.